The profile edit screen opens its profiles database connection when it starts but only closes it after a successful save. If the user backs out, cancels, or a save fails, the connection is left open. It should be released whenever the screen goes away, to avoid leaking database resources.

Right now ProfileEditActivity creates a ProfilesDataSource in onCreate and calls open() on it. The comment there says it stays open for the activity's lifetime and is closed only after a successful update in saveProfile. Every other way out leaks the handle: navigating up or back, a failed save where an alert is shown so the user can retry, or the system destroying the activity. The save path needs to keep the source open on failure so a retry still works, so closing there more eagerly is the wrong fix.

The fix is to override onDestroy, close pds there, then call super.onDestroy(), and update the onCreate comment to match. I'm not putting it in onPause or onStop because the activity reuses the same open source across its whole visible lifetime, not just while it's in front. After a successful save, close will be called a second time. I still need to check that ProfilesDataSource.close tolerates an already-closed source. A test should finish the activity without saving and assert the source ends up closed, and also cover save-then-destroy without errors.